The client exposes its config and moderation service as properties that throw when the SDK has not been initialized. Reading a property should not fail. Callers should instead make an explicit call that may throw, so call sites show that the access can fail.

Today `TelteNoSdkManager` overrides `config` and `service` as properties with custom getters. Each getter checks `isInitialized()`, throws `NotInitializedException` if it returns false, and otherwise returns `core!!.settingsRepoLazy.value` or `core!!.configRepoLazy.value`. A throwing property getter is easy to misread as a cheap field read. The activation code reads `TelteNoSdkManager.service` in several places with no sign that it can fail. I could keep the properties and add documentation, but turning them into `getConfig()` and `getService()` functions makes the possible failure visible at every call. The body of each stays the same: same guard, same exception, same lazy values. The pairing of config with `settingsRepoLazy` and service with `configRepoLazy` looks crossed, and it is unclear why. I leave it as is.

The `ContentSafetyClient` interface has to declare functions instead of properties, or the overrides will not compile. Every Kotlin caller that uses `.service` or `.config` also needs updating. A test should check that both calls throw `NotInitializedException` before initialization. After initialization, they should return the repository instances.